The order detail presenter is written against a set of imports under a package called `unnamed`, with opaque names like `m93`, `e51`, `i7`, `po4`, `Logger2` and `RouteBuilder`. Its calls are single letters such as `.M`, `.L`, `.J`, `.c()` and `.a()`. Nobody can tell what the countdown, routing, logging or event posting actually do, and it is unclear whether the code builds against the real dependencies. The presenter should use the real RxJava, EventBus, ARouter, Logger and AndroidX lifecycle APIs directly, with the same behaviour, so the order detail page is readable and maintainable.

Today `OrderDetailPresenter` does several things through opaque names. It gets its ViewModel through `x.a(mView)` or `x.b(...)` and then `.a(OrderDetailViewModel::class.java)`. It builds a one-second ticker with `m93.s(0, 1, TimeUnit.SECONDS)` and holds the subscription in a `Disposable2`. It routes to the pay and coupon refund pages with `RouteBuilder.c().a(path)`, logs with `Logger2.i`, and posts "orderCancel" through `e51.c().k(...)`. It also observes five LiveData streams with `.i(mView, LiveDataObserver {...})`. The behaviour looks right from the comments, but the names say nothing about it. Reading the surrounding usage, `withString`, `navigation()` and `extras` belong to ARouter's Postcard. `interval`, `take`, `subscribeOn`, `observeOn` and `subscribe` match the RxJava shape, and `observe(owner, Observer)` is the LiveData API.

The fix is to point each name at its real library type and method. `Disposable` comes from io.reactivex.disposables and `Observable` from io.reactivex, with `Schedulers` and `AndroidSchedulers`. EventBus.getDefault().post handles the "orderCancel" event, ARouter.getInstance().build handles routing, com.orhanobut.logger.Logger handles logging, and androidx.lifecycle provides Observer and ViewModelProviders. Then I rename each call to the matching method. In the countdown chain, `.M` becomes `take`, `.L(po4.a())` becomes `subscribeOn(Schedulers.computation())`, `.w(i7.b())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.J` becomes `subscribe`. In `finishPayAgainCountdown`, `c()` and `a()` become `isDisposed()` and `dispose()`. The mapping step written as `.v { t -> countTime - t }` still needs a look, because it probably should read `map`.

I could instead add typealiases or thin wrappers that keep the `unnamed` names and forward to the real types. That would leave every call site as unreadable as it is now, so I am rewriting the call sites. For the ViewModel I keep the existing two-branch shape, Fragment versus FragmentActivity, using `ViewModelProviders.of(...).get(...)`. That keeps the lookup the same as before rather than moving to a different provider API at the same time.

The edge cases sit around the countdown. `take(countTime + 1)` emits countTime + 1 ticks, but the label is driven by decrementing `orderDetailBean.remainingSeconds`, not by the mapped value. When the sequence completes, the page closes as a cancelled order. `finishPayAgainCountdown` only disposes when the subscription is not already disposed, and it then drops `mObservable`, after which `onCountDown` cannot run again because of its `!!`. None of that should change. Only status 1 routes to payment, types 4 and 9 go to the coupon refund page, and "orderCancel" is posted after `finish()`. The rename must keep all of that order and those conditions exactly.

The same cleanup is happening in `UserOrderPresenter`, `BuyToPayPresenter` and `SettingPresenter`. They move to the same real RxJava, ARouter, Logger, EventBus, FileUtils and Observer imports, so the user module ends up consistent. Any remaining references to the `unnamed` package elsewhere still need checking, along with whether the module's build file declares ARouter, EventBus, Logger and RxAndroid.

A test should pin down several things. With a known `remainingSeconds`, say 125, the first tick shows "立即支付 02分04秒" with zero-padding. Completion should trigger the cancelled-order close. Calling `finishPayAgainCountdown` should dispose the subscription and not dispose it twice. For a status 1 order, the pay route should carry the "orderNum" and "orderName" extras. A cancel result should finish the activity and post the "orderCancel" message. The LiveData observers should deliver only while the view's lifecycle is active.